Two problems in the print order flow. On the delivery step, when a saved address is filled into the address field, the field acts as if the user had typed it: suggestions are looked up and the suggestion list opens over the form. On the editor, after an order returns and the review's Skip is pressed, the proof step (3 of 3) opens in the pull-out, but its Continue button is cut off below the screen's edge. Filled-in addresses should look nothing up, and the proof step should show in full with Continue reachable.

The delivery step fills the address field in fillFormWithAddress with a plain EditText setText. The field is really an AutoCompleteEditText, and a plain setText counts as typing. After the typing pause the lookup starts, its progress indicator (progressAutocomplete) appears, and the suggestions open over the form. This happens even though the text came from a saved address, not from the user. The fix is to treat the field as the AutoCompleteEditText it is and call its setText overload with false, which probably suppresses filtering for programmatic text. I also want to clear pickedSuggestion there. Once the form shows a filled-in address, any suggestion picked earlier is stale, and keeping it could pair the old pick with the new text.

The pull-out fault is in EditorActivity's handling of cmdSetPullOutPickerHeight. The page reports the height of its content, and that value goes straight into togglePullOutPicker. The picker's height, however, has to hold both the expand handle row above the content and the content itself. So the content ends up short by the handle's height, and on the proof step that is exactly where Continue sits. I can see two other places to fix it. One is to have the page report a larger number, but the page does not know the native handle's size. The other is to shrink the content inside the container, which would clip it anyway. Adding heightOffset at the one point where the reported value enters keeps the correction next to its cause. The pullOut.shown guard stays in place. I still need to check that heightOffset really is the handle row's height, and whether other callers of togglePullOutPicker already pass heights that include the handle, so the offset is not added twice.

On edge cases: before the step reports its height, the pull-out sits at half the screen, so any check has to wait for the reported height to be applied. For the address, the fill happens after the saved address loads, and the existing test already waits for that address and for two shipping methods.

For the delivery test, after those waits I idle the main looper for 350 ms so that any debounced lookup would have started. Then I assert that progressAutocomplete is GONE, since a lookup shows its progress from the typing pause on.

For the pull-out I add a test on a fixed device, w411dp-h891dp-port-xhdpi. It opens a design, prints, continues the order, and feeds the order's result back to the editor. It then fires the editor.printing.opened event so the review shows, and presses Skip. Next it waits until the pull-out wrapper has no pending layout and its height equals getPullOutState().getCurrentHeight(). Finally it asserts that the bContinue inside rlPullOutContainer is shown and that its global visible rect has the button's full height. That last check is the one that catches the clipping.